The magazine list's category analytics event should report the previously chosen category, and an empty value on first use. Its category-name preference should be read and written in the app's main preference file, through the same string accessor the other adapters use.

The magazine click handler reads the stored category name before overwriting it after the event, so the event carries the previous category, with an empty value standing for unknown. The read goes through PrefUtils.getString and passes AppConstants.PrefKeys.getDefaultValue() as the preference file. The later write passes that same value in its file slot. Read and write agree with each other, but a default value sits where a file name belongs. The category name probably ends up in a stray file that nothing else looks at. The other adapters are moving to PrefUtils.getPrefString, and CategoriesActivity already reads with getPrefString and PrefKeys.prefFileName.

So I switch the read to getPrefString and pass AppConstants.PrefKeys.prefFileName to both the read and the write. Changing only one of them would make them miss each other, so they must change together. Any other code that reads this key should be checked to confirm it uses the same file. A test should write a category, fire the event again and expect the earlier name. On a fresh install, the first event should send an empty value.